The onboarding code is hard to read because of confusing names. The presenter is imported under an alias, SubscriptionsPresenter, that differs from its real class name SubscriptionPresenter, so it is hard to search for and to recognise. The bitmap used to line up the second page's gallery image has a cryptic name. I want the names to be clear and consistent across the onboarding code, with no change in behaviour. That makes the code easier to search and safer to maintain.

In OnboardingPage, the presenter is imported from app.subscription as SubscriptionPresenter but aliased to SubscriptionsPresenter. Its only use is SubscriptionsPresenter.Period.MONTHLY, passed to buildSubscribeButtonSubtitle. The extra "s" makes a search for the real class miss its use in this file, finding only the import line. It also suggests a second presenter type that doesn't exist. I'll drop the alias and refer to SubscriptionPresenter.Period.MONTHLY directly. Before I do, I still need to check that nothing else in the file already uses the bare name SubscriptionPresenter for something different.

In the gallery offset code, f1Bitmap is decoded from ic_onboarding_page_1_filters only to read its size. I'll rename it to firstPageBitmap, which matches the comment that this is the first page's image. The offset formula stays the same: the first image's height scaled to the gallery width, minus the second bitmap's height, added to bottomMargin.

GalleryImageRunnable runs the same calculation under other names (original, originalDrawable, pixels). I'll rename those to bitmap, firstPageBitmap and offset so the two copies read the same. Its fragment type changes to OnboardingPageFragment, so I need to check that loadScaledBitmap and resources are still reachable on that type. Because these are pure renames, there is nothing new to test. A test could still pin down the offset: with a gallery width of 1080 and a 720x1280 first image, which scales to 1920 high, and a second image scaled to 1500, the bottom margin should grow by 420.